The random-wallpaper grid builds its browse request by gluing fixed pieces of the address around bare numeric literals: a floating-point version number and, for the first page, a literal page number. The code is noisy and hard to read. It also hides what is actually sent to the server, and invites mistakes when someone edits it. The request address should read as one plain string for its fixed parts, with only the page number left variable. The server must still receive exactly the same requests.

Right now RandomGridActivity builds the browse address in three places: the initial load thread and both branches of the AsyncTask's doInBackground. Each one concatenates a string, the double literal 1.0, more string, and a page value. In the thread that page value is the int literal 1; in the task it is pageNum. Java turns the double 1.0 into "1.0" and the int 1 into "1", so the runtime result is already a single fixed string apart from pageNum. The concatenation only costs readability and makes the version look like a tunable value when it is not. I'll fold every constant piece into one literal. In the first-page call the whole address becomes a literal ending in page=1. In the two doInBackground calls only pageNum stays concatenated.

The main risk is changing the bytes sent. The version has to remain "1.0" and not "1" or "1.00", and the parameter order and separators must stay identical. A quick check should pin this down: the address for page 1, and for a couple of pageNum values in both the upDown == 1 branch and the other branch, should match the strings the old expressions produce. I'm not pulling the address into a shared constant or helper. That would be a nicer structure, but it goes beyond this tidy-up. The sibling grid activities probably repeat the same pattern and need a look separately. While I'm cleaning up, IndexTabActivity has a stray getResources() call whose result is unused and a duplicated setMessage on the update dialog. Both can go with no visible change in behaviour.